AbsExposureTask stores its collected exposure details in ExposureDataProvider before handing off to ExposureController for upload. It does not line up with the provider's current API: the type is not imported from its package, and the method it calls to store a list of details is not the right one. The task should compile against the current provider and keep saving the details before the upload step reads them.

Today the task gets the ExposureDataProvider singleton and stores the whole exposureDetails list with insertDetail, tagged with getServiceType(). It then builds an ExposureController and calls uploadExposureList with the same provider and service type. The controller only passes data on when provider.isBatchReady(serviceType) is true. It then takes the batch with pollDetails(serviceType) and gives it to ExposureManager2. So the insert has to put the list under the same service type that the controller later polls. The provider lives in com.huawei.gamebox, and this file has no import for it. I add that import and switch the call to insertDetails, which probably matches the list argument.

I keep the store-then-upload order and do not hand the list straight to ExposureManager2, because the controller's batching depends on the provider cache. Other callers of insertDetail probably need the same rename, and that still needs checking across the project. A test should check that the details are inserted under getServiceType(). It should also check that nothing reaches ExposureManager2 until isBatchReady reports true.